The unzip helper for the IELTS exam screen, and its sibling helpers, no longer build: they refer to a handler type and activity members under names the activity and download-success handler do not provide. When unzipping starts, the screen should still reset its label and progress circle and then prepare the loading state.

Right now UnzipStartedAction takes an IeltsExamActivity2.DownloadSuccessHandler. When invoked, it sets the text view to "资源解压中", sets the download_progress circle to 0, and then calls activity.resetProgressUi(). The siblings have the same problem. UnzipObservableSource uses pendingTasks, paths and unzipParams, and UnzipCompleteAction calls parseExamData. The names the code should use are probably DownloadSuccessTask, recordTasks, path, unzipParamPairArray and loadExamData. For this file, the start hook on the activity is probably setupLoadingKeyListener.

I could add forwarding members with the old names to the activity. That would leave two vocabularies for the same thing, so I am pointing every helper at the existing names instead. This class keeps clearing the label and zeroing the circle itself, so unzip progress still starts fresh. Only the final activity call and the constructor type change. The other helpers need to change at the same time, or the build stays broken. A test should check that the label reads "资源解压中", the circle is at 0, and the activity's loading key listener is set up once unzipping begins.